The onboarding presenter no longer matches the shared helpers and preference classes it depends on. Across the presenters, error handling, optional checks and preference access have moved to an extension-and-property style. The onboarding presenter still uses the old call forms for login, the pro-unlock check, device-id observation and saving the selected month. It needs to follow the same style so the module builds again, with the same behaviour.

OnboardingPresenter wraps two repository calls in a top-level handleError(single) { … } and logs through Timber inside the lambda. For login it calls dataRepository.loginUser3. It filters the device-id stream on the property form it.isPresent and writes the month with preferencesTips.setSelectedMonth(dates.first). Other presenters such as VaccinationsPresenter and VaccineDetailPresenter already chain handleError on the Single. The optional wrapper now exposes isPresent() as a function, as in SearchPresenter. I'll switch each call to the matching form: dataRepository.loginUser(it).handleError { … }, dataRepository.fetchMultiAppProduct(it).handleError { … }, .filter { it.isPresent() }, and preferencesTips.selectedMonth = dates.first. I'm replacing loginUser3 with loginUser as well. I should confirm loginUser really is the same endpoint with the same signature and not a different login path.

I won't add workarounds that keep the old forms alive. The other presenters already moved, so one style across the codebase is the goal. The error-logging lambdas, the Timber.treeCount() guards, the isLoggedIn filter, distinctUntilChanged on the device id and setCurrentMonthNum/setCurrentDayNum stay as they are. A test should check three things: a login failure still yields the fallback value and does not end the flatMapSingle stream, an empty device-id optional is still filtered out, and a successful login sets the selected month equal to the current month.